Several names across the app are misleading leftovers from sample or signup code. The member detail screen uploads a profile photo through a method called doRequestForRegisterUser. It builds the request with a helper called getSignupUserJson, even though the helper returns multipart request params and has nothing to do with signup. The donor screens use a section class named after movies. The splash screen stores the family detail in a field named sc. Please rename these to describe what they actually do, without changing behaviour, so the code is easier to read and maintain.

Today, when a photo comes back, onPhotoReturned calls doRequestForRegisterUser. That method asks HttpRequestHandler.getSignupUserJson for a RequestParams holding the file under "image". It then fires a PostWithRequestParam whose local variable is called registerAsyncTask. The same variable name is reused for the PostWithJson call earlier in the activity. None of it registers a user, and the "json" naming is wrong because it is form params, not JSON. I'll rename the activity method to uploadPhoto(File imageFile) and the helper to getImageParams. The locals become params and postCall. The "image" key and the success and failure callbacks stay as they are, so the request is unchanged.

doRequestForRegisterUser is public, and ProfileActivityTest calls it directly, so that call site has to move to uploadPhoto. getSignupUserJson is public on a singleton, so other callers of it probably exist and need a search before I drop the old name. I'd rather rename outright than keep deprecated aliases. This is internal app code, and a compile error will flag anything I miss. Beyond this activity, the tidy-up also covers the private ExpandableMovieSection class that DonorFragment and DonorActivity each define. It becomes DonorSection in both, along with the constructor calls in their loops. SplashScreen's sc field becomes familyDetail, including its null check before launching MainActivity.

This should be a pure rename, so the existing test is the right guard. It writes an empty photo.jpg, calls the upload method, and waits for the failure toast, asserting "No member 99". If that still passes against the renamed method, the upload path is wired the same way. No new test seems necessary.